The touch container around the live player is named as if it detects double taps. Its handler and its listener setter say "double click", but the view actually notifies its listener once for every press, and nothing measures a second tap. Anyone reading the audience screen would expect double-tap behaviour that does not exist. The names should describe what really happens: a single press notifies the registered OnDanJiListener. The behaviour itself should not change, and the audience screen should keep working with the renamed setter.

Right now, every ACTION_DOWN that reaches the view calls sendEmptyMessage(-1) on a static Handler stored in doubleTapHandler, and the view returns true so it consumes the gesture. The handler is a DoubleClickHandler that holds the context weakly, and the listener is registered through setOnDoubleClickListener. That setter takes an OnDanJiListener, whose only method is onDanJiClick, and stores it as a weak reference. The comments already say that the listener fires once per press and that no second tap is timed. So the mismatch is only in naming. The field, the handler class and the setter all describe something the code does not do.

I could make the code actually detect double taps using DOUBLE_TIME, but callers such as LiveAudienceActivity depend on the single-press callback to show and hide their overlays, so that would change behaviour. Instead I rename the field to pressHandler and the class to PressHandler, and I rename the setter to setOnDanJiListener so it matches the listener type it accepts. The constructors, the static field, the weak references and the message sent are all unchanged. DOUBLE_TIME stays where it is, and whether anything still reads it needs a separate look.

Every caller of the old setter has to move to the new name. In LiveAudienceActivity that means the two hide runnables, the full-screen toggle handlers that pass null, the orientation-change paths, and the back-press path. Because pressHandler is a public static field, I also need to search the project for any outside reference to doubleTapHandler. A test should check three things. One ACTION_DOWN produces exactly one onDanJiClick call. Passing null to setOnDanJiListener stops the callbacks. The view still returns true for the touch.